In DatabaseHelper.onCreate, the local variable holding the CREATE TABLE statement is named sqlCreateCountryTable, but the table stores contact numbers, not countries. The name misleads anyone reading the schema setup and should describe the contacts table instead. Behaviour must not change.

onCreate builds a CREATE TABLE string for TABLE_NAME_Contact_Number, with columns id, name, image and mobile_no, and passes it to db.execSQL. The local that holds it is called sqlCreateCountryTable. The name probably came from copying another table's setup, and it implies a country table that does not exist here. The fix is a local rename to sqlCreateContactTable, keeping the SQL text exactly as it is. The comment above still holds: the typed-out column names must match the ID, NAME, IMAGE and MOBILE_NO constants, and AUTOINCREMENT must stay so clearTable can reset sqlite_sequence.

I could also rework the string to build the column names from those constants. That would change the generated SQL and is beyond a naming cleanup, so I leave it alone. The variable is local to onCreate, so nothing else needs to change, and no schema version bump is needed. Existing database tests should pass unchanged.